WallpaperSetService names its helper for making the install notification channel `createNotificationChannel2`. The "2" suffix has no meaning and hides the helper's purpose. Give it a plain, descriptive name that matches what it does, with no change in behavior, so the service is easier to read and maintain.

In `startInstallForeground`, on API 26 and above, the service calls `createNotificationChannel2` with the channel id "com.lorvivia.stylecraftWallpaperSetService" and the installing message as the name, and uses the returned string as the channel id. On older versions it falls back to the title. The numeric suffix is unclear and suggests a second variant that probably does not exist. I am renaming it to `createNotificationChannel` and updating the one call site in this service. The signature, the `@RequiresApi(26)` annotation and the body stay the same, including the `IMPORTANCE_NONE` channel and the comment about re-creation being idempotent.

I need to check that no other code refers to the old name, since the method is public. The new name matches the platform's `NotificationManager.createNotificationChannel`. That call is made on a manager instance, so it should not clash with a member of the service, but I will confirm it still resolves to the right method. This is a pure rename, so no new test is needed. Existing behavior, with the foreground notification posting on the same channel id, should stay unchanged.